The app's test suite only exercises happy paths, so several failure behaviours could regress without anyone noticing. When a fresh install opens the registration screen, the splash screen should also be finishing. Registration must never overwrite an existing user whose referral code happens to be drawn again, and it should report the failed upload instead. Scratching or redeeming when the signed-in user's document is missing should show an error, not fail silently or leave a loading dialog up. I want tests that pin all of this down, so that users' points stay protected.

The suite already drives the app through Robolectric. A `register` helper fills in the form, always with the name "Asha", plus a referral and a payment-app index. The splash tests check which activity opens next. The scratch test swipes the card row by row inline and checks points and the follow-up dialog. Redeem is only tested with a real user document. None of the failure branches are exercised. The only behaviour I plan to change is in the tests, so these new tests are meant to lock down what the app code does. I still need to confirm each branch before trusting the assertions.

For the splash screen, the existing test stops at "RegisterActivity was started". Leaving the splash on the back stack would let the user press back into it. Asserting `splash.isFinishing()` right after the launch check is cheap and captures that.

The riskiest case is registration. The referral code is built from the name, and the existing test asserts it starts with "Ash". It is probably the first three letters plus a random number. If the code blindly `set`s the User document, a collision would wipe another person's points. To test this I need a name I control, so `register` takes a `name` parameter and every caller passes "Asha" explicitly. Then I seed documents "Zoe1000" through "Zoe11000", each holding 5000 points, and register "Zoe". I am inferring that this range covers every number the generator can produce, and I should check the generator's bounds. Whatever code gets drawn then already exists, so reading the stored Referral document must still show 5000 points. The toast must read "Error Uploading Data". Seeding over ten thousand documents is heavy, but it is deterministic where retrying a random draw is not. A test that mocks the random source would need production changes I am not making.

For scratch, I first move the swipe loop into a static `scratchOff` helper so the happy-path test and the new test share it. It includes the final `idle(Duration.ZERO)` so any posted callbacks run. The new test sets Referral to "Nobody" plus `System.nanoTime()`, so no document can match, even with data left over from other tests. It then opens ScratchActivity, scratches, and expects the toast "Some Error Occured!!". I keep that spelling exactly as the app presumably shows it.

Redeem has two points where a missing document matters. The first is on load, where a loading dialog is probably shown while the user is fetched. After idling, the latest dialog must not be showing, or the screen stays blocked. The second is when the redeem button is clicked. The request fails, so the dialog must again be dismissed, the toast must say "Error Occured", and `redeembtn` must still be enabled so the user can retry. Checking `ShadowDialog.getLatestDialog()` twice relies on redeem not opening a second kind of dialog. That seems reasonable, but I should verify it.

Other things to watch: every existing `register` call site must be updated to the three-argument form. The nanoTime-based missing user keeps the tests independent of order. The toast assertions use `getTextOfLatestToast`, so I need to make sure no later toast in the same flow replaces the error message.